The game board screen still uses the old event and timer vocabulary: FlowEvent, InputEventListener, TimerRule with addRule, onTimerTick, and stop(). The rest of the game has moved to a unified runner, event and timer API, with GameEvent, GameEventListener, TimerEvent scheduled on RuleTimer, onTick callbacks and finish() to end a runner. Because this screen no longer matches the interfaces it claims to implement, it falls out of step with the other components. Bring the board screen onto the shared API so it builds against it and behaves exactly as before: hint search, delayed pulse, board rework, and ending on win or loss.

Today GameBoardScreen extends RunnerTypes.Runner but implements events.InputEventListener and timer.TimerRule.TimerListener. It casts incoming events to FlowEvent. It sets up three RuleTimer instances with addRule(new timer.TimerRule(this, delay)) for 4000, 2000, 1000 and 300 ms. It receives ticks in onTimerTick(long millis), and it ends itself and its pulse animator with stop(). Its onGameEvent already has the new name. Its event cast, timer registration, tick callback, stop() calls and the interfaces around them are stale.

The other components have already moved over. BoardController, ComboBooster and GameFlowPresenter now implement events.GameEventListener, BoardController and ComboBooster cast to GameEvent, and BoardController implements TimerEvent.TimerListener with onTick. BoardController registers timers through RuleTimer.schedule(new TimerEvent(...)), and ComboBooster ends with finish(). This screen needs the same surface. I could add adapters that keep the old names working, but that would leave two vocabularies for the same concepts. Renaming in place fits what the neighbouring classes did and keeps the switch on GameEvent consistent across listeners.

The delicate part is the timer dispatch. onTick tells the rules apart only by the millis value it receives, and it compares against 4000 and, probably, the other delays further down. Each TimerEvent has to report the delay it was constructed with, as TimerRule did. I will keep the four values distinct and update the comment that refers to onTimerTick. BoardController builds its TimerEvent with 0 and later calls setValue, so I should confirm that the two-argument constructor really carries the delay through to onTick here. The switch on GameEvent has the same hazard noted in ComboBooster: a non-GameEvent throws ClassCastException and a null throws NullPointerException. That behaviour is unchanged by the rename. The START_GAME branch still only searches when the active effect kind is NONE.

stopPulse becomes pulseAnimator.finish() behind the same isRunning guard. The GAME_WIN and GAME_OVER branch calls finish() on the screen itself. I need to check that the Runner base class and PulseAnimator expose finish() with the same semantics stop() had. Any other places that still call stop() or addRule on these timers also need a look. FlowEvent as a type must match every constant used in the switch, including START_GAME, GAME_WIN and GAME_OVER, under GameEvent.

A test should pin down the observable behaviour rather than the names. Firing START_GAME with no active effect should start the search. Firing GAME_WIN or GAME_OVER should finish the runner. Calling onTick(4000) should bind sprites and start the pulse only when hints are enabled. The pulse animator should be finished only when it is running. The test should also confirm that each scheduled TimerEvent delivers its own delay to onTick.